The SMS receiver's scan-result notification builds its JSON payload with an unclearly named helper, pn2, and its method t. Nobody can tell what that does. The payload should be produced by the project's standard JSON library, so it is readable and consistent with how the rest of the app serializes data.

In MySmsReceiver, notifyScanResult passes the matched List<Sms> to CommonUtils.showPushNotification as a string made by new pn2().t(smsItemsMessage). The name gives no hint that this is JSON serialization. Other code in the project is moving to Gson: MySmsService, MainTabActivity and several presenters now call new Gson().toJson and fromJson. So I will switch this call to new Gson().toJson(smsItemsMessage), drop the unnamed.pn2 import, and add com.google.gson.Gson. I keep the surrounding try/catch and the logging as they are.

The receiving side, probably MainTabActivity reading the notification extra, has to parse the same shape. It now uses Gson with TypeToken, so the two sides should agree. I still need to check that pn2 had no custom field naming or type adapters that Gson would not reproduce. A test should serialize a list of Sms, including an empty list, and confirm it round-trips through the reader's TypeToken parse.